In `AutoMine.parseDuration`, the local variable that holds the normalized input is called `spaced`, but the string it holds has had all its spaces stripped out. Someone reading the method could think the spaces are still there. Please rename the variable so the name says what the string holds. The parser must keep accepting exactly the same formats and returning the same values, including -1 for input it cannot read.

Right now `parseDuration` trims the input, lowercases it with `Locale.ROOT`, and removes every space. The result goes into a variable named `spaced`. Each branch then tests that string against a regex: plain digits mean minutes, `d:dd` means minutes and seconds, a trailing `s` means seconds, `m` or `min` means minutes, and an `h` form with optional minutes means hours. The name `spaced` suggests the reverse of what the string holds, because by that point it contains no spaces. I'll rename it to `compact`, which describes the string after normalization.

This is only a rename. The normalization expression stays the same, and so do the regexes, the arithmetic and the branch order. Behaviour should therefore not change in any way. I won't change the logic or add formats at the same time, so the change stays easy to check. The variable is local to this method, so no other code depends on its name. A test should pin down the current results. "15" gives 900, "15:30" gives 930, "15s" gives 15, "15 min" gives 900, "1h30" gives 5400, "2h" gives 7200, and unreadable text returns -1. These checks show the rename changed nothing.